The type handed to bridge calls is named CallArgs, yet it is not a set of arguments. It is the sink that scripts receive events through. The misleading name confuses anyone implementing Invocable or writing a bridge handler. It should be renamed so the name says what the type is.

Today the Invocable interface, the Handler2 callback in BaseBridge, BaseBridge.invoke and reportCall all take a parameter typed CallArgs. That interface has a single method, onEvent(name, args). reportCall builds a list with the wrapper first, followed by the rest of the arguments, and hands it on as an event. So the object is an event sink, and the name CallArgs reads as if it were the call's argument list. That is also why it sits beside a real List<Object> args everywhere and looks redundant.

I'll rename the interface to ScriptEventSink rather than add a new type beside it. This is a pure rename, and keeping both would only leave the confusion in place. Every signature that mentions the type has to follow: the Invocable interface, Handler2, BaseBridge, ScriptEventListener, and the anonymous implementations in AdNetworksTest. Other implementors probably need updating too. I'll keep the parameter name callArgs for now to limit churn. Behaviour stays identical. Tests should still show that a handler's return value passes through, that an unknown method gives null, and that reportCall delivers the event name with the wrapper first.